The composable-body and layout callback classes, such as the powers panel content, use a project-local three-argument callback interface. Kotlin's standard library already has an equivalent. These callbacks should use Kotlin's standard three-argument function type so that they interoperate with Kotlin APIs and the local duplicate can go away.

PowersPanelContent implements ContinuationFunction. Judging by how the other classes call it, that is a three-argument invoke that returns an Object, and every caller treats it that way. For example, LayoutKit.wideButton calls content.invoke(null, c, 0), and NodeHelpers.layout takes one as its block. Kotlin's Function3<Object, Object, Object, Object> already has exactly that shape. Keeping a parallel interface means these bodies cannot be handed to anything that expects a Kotlin function type. I am switching the implements clause to Function3 and adding its import, rather than making ContinuationFunction extend Function3. That would keep the duplicate alive for no gain.

The invoke signature has to stay the same three Objects returning Object. Function3's type parameters are erased, so the existing override should still satisfy it, and that is worth checking. The same swap is needed in MainMenuContent, PowersButtonContent, PowersPanelLayout and NoOpGestureLambda, and in the parameters of NodeHelpers.layout and the LayoutKit helpers. Any remaining references to ContinuationFunction still need to be found. A test should confirm that the panel still renders its rows and picks a power on tap.